When someone types, on the e-mail step of sign-up, an address that already belongs to an account created with Sign in with Apple, the app moves them straight on to choosing a new password, as if they were a brand-new user. Instead they should stay on the e-mail screen and be told the account already exists, with a way to log in. Otherwise existing Apple users end up in the wrong flow.

In EmailFragment, once the server reports user_exists, the code branches on model.user_details.login_type. "email" and "google" open the existing-account sheet, but "apple" replaces the container with CreatePasswordFragment and adds it to the back stack. So an Apple-created account is treated like a new sign-up. Apple sign-in has no path of its own on this screen, so the sensible offer is the same one that e-mail accounts get. I'll route "apple" to showExistingAccountSheet(LoginType.EMAIL) rather than add a separate Apple login type, since nothing here could act on one. I'll leave the comment about unmatched login types in place and extend it to explain the apple case. Any other login_type still matches no branch.

The test goes in LoginWallTest. It creates an Apple account through StandInServer by calling user_api/user.login with type "apple". Then it opens WalkthroughActivity, taps the sign-up button, enters that address on EmailFragment and taps the login button. It should wait until a fragment tagged "AlreadyExistingAccountSheet" shows up, then assert that the container still holds EmailFragment. That second check pins down that we no longer navigate to CreatePasswordFragment. The tag probably matches the one showExistingAccountSheet uses, but I still need to confirm that.